In the route-optimization progress dialog, tapping any of the dismiss buttons notifies the listener twice. The button handler calls onDismiss itself, and then the dialog's own dismissal callback calls it again. Whatever the listener does on dismiss therefore runs two times. The listener should be told exactly once per dismissal, whether the user closes the dialog with a button or with back navigation.

Right now each button handler in OptimizeRouteProgressDialogFragment calls listener?.onDismiss() and then dismiss(). The fragment's onDismiss(dialog) override also calls listener?.onDismiss() unconditionally, and its own comment admits it runs on every dismissal, including the button paths. So a button tap produces two notifications. Back navigation produces one, and that is the only reason the override exists.

I could drop the listener calls from the buttons and rely only on onDismiss(dialog). That would change when the listener fires relative to dismiss(), so I'd rather keep the buttons' existing order. Instead I'll add a private dismissNotified flag. Each button sets it after notifying and before calling dismiss(). The override then checks the flag: if it is set, it clears it and skips the call; otherwise it notifies. This covers all four button handlers (the loading-state one and the three primary/tertiary ones). Clearing the flag in onDismiss matters because a dismissal that does not go through a button later in the same instance must still notify. The flag is plain instance state and is not saved across recreation. A recreation between the click and the dismiss callback is unlikely, so I'll accept that. I should check that no other code calls dismiss() expecting the override alone to notify. That path is unaffected anyway, because the flag stays false there.

A test should confirm that clicking each button calls the listener exactly once, and that back-pressing or cancelling calls it exactly once.